When I open the image tool, pick a frame such as Stamp and then place a picture, the picture comes in without that frame. It only gets a frame if I pick one again after it is on the page. The frame chosen beforehand should be the one a newly placed picture takes, and the fan should show it as selected. Stickers placed with the sticker tool should stay unframed.

Right now `chooseSticker` builds the new placed item from `imageSpot`, a fixed width of 0.4 and the image's aspect ratio. It never reads the frame the user has already chosen. So an `imageFrame` that was set on the image tool before the picture existed is simply dropped. The fan only frames the picture in hand after it has been placed. That is the gap.

The fix is to pass the state's `imageFrame` into the new item at creation. I don't want a second step that re-applies the frame afterwards, because that would record a change after placement. Two guards go with it. When `stickerTool` is on, the item is a sticker and gets no frame. When the chosen frame is not visible, I store null rather than the frame, filtered through `ImageFrame::isVisible`. That keeps a "none"-style choice from being attached as a real frame. I should still check that the image tool's chosen frame survives the round trip to placement and that nothing resets it in between.

The existing frames test already places a photo, then picks Polaroid on the fan and posts. I'll extend it so Stamp is picked on the fan before the canvas tap places the picture. After placement, reopening the tool should show Stamp as selected, checked with `assertIsSelected`. Then picking Polaroid still reframes the picture in hand, and the posted revision carries Polaroid. The test pins down both that the earlier choice carries over and that a later pick overrides it.